Push notifications of the participant-news type are currently treated like athlete updates. Tapping one opens the athlete details screen instead of the news, and each one is grouped by participant rather than by meeting and module. They should behave exactly like regular news notifications, grouping the same way and opening the news view, so users reach the content they were told about.

In the messaging service, the notification id and the intent action both depend on a single check: `messageType == MessageTypeEnum.NEWS`. Everything else counts as an athlete update. So a `PARTICIPANT_NEWS` message is keyed by `participantId.hashCode()` and gets `NOTIFICATION_ACTION_ATHLETE_DETAILS`. As a result, tapping it goes to athlete details, and it replaces or is replaced by other updates for the same participant rather than by news for the same meeting and module. I'll widen both conditions so they also accept `PARTICIPANT_NEWS`. That way it gets the `"${meetingId}/${moduleName}"` id and `NOTIFICATION_ACTION_NEWS`. The extras are already put unconditionally, so the module name still reaches `SplashActivity`.

The comment above the id describes news as sharing one id per meeting and module. It may be worth a word noting that participant news counts as news. A shared helper for "is news-like" would avoid the duplicated check, but two places is tolerable. One thing still needs a look: a participant-news message for the same meeting/module will now replace a plain news notification, and probably that's intended. I should also confirm the splash/news handling copes when participantId is present. A test should assert the action and id for `PARTICIPANT_NEWS` match those for `NEWS`.